Several `onSuccess` callbacks in the SelvoVex coupon presenters cast their parameter to the type it already has, for example `value as SelvoVexCouponsResponse`. These casts do nothing and trigger "no cast needed" compiler warnings. They should go, leaving callback behaviour exactly as it is, so the code is cleaner and the build output less noisy.

In `SelvoVexCouponListPresenter`, `HorseCouponSubscriber` implements `ApiCallback<SelvoVexCouponsResponse>` and `CouponApiCallback` implements `ApiCallback<SelvoVexCouponDetailResponse>`. Each `onSuccess` parameter is already declared with that exact response type, yet the body starts with a bare `value as ...` statement whose result is thrown away. A cast of a non-null value to its own static type cannot fail and has no effect, so these statements are dead code. I delete them. The rest of each body stays the same: `nextPage` is still assigned, the coupons are still mapped, and `showCouponDetail` is still called with the `detailMapper` output.

The same pattern shows up in `SelvoVexCouponDetailPresenter`, where I remove the bare casts the same way. In `SelvoVexReviewProfilePresenter` the casts sit inside `val response = response as ...`, so I drop the cast and leave the shadowing `val` in place. Nothing here changes behaviour, so no new test is needed. The existing presenter tests should still pass, and the compiler should no longer warn about useless casts in these files.